In the UC channel's login response parsing, `loadFromRsp` spells out fully qualified `org.json` class names while the rest of the class probably uses short names. I want it written in the file's usual style so it reads consistently, with no change in behaviour.

`loadFromRsp` builds an `org.json.JSONObject` from the response string and reads `code` with `getInt`. A missing or non-integer code throws, and the catch on `org.json.JSONException` prints the stack trace, logs "Fail to parse login json", and the method ends with a false return. The fully qualified names are the only oddity. They make this method read differently from code that uses short names, and they hint that the file may carry a conflicting import.

I plan to switch to plain `JSONObject` and `JSONException`. The thing to check first is the file's import list. If `org.json.JSONObject` and `org.json.JSONException` are already imported, this is purely cosmetic. If they are not, I have to add those imports. If the file instead imports a different `JSONObject` (some other JSON library, for example), the short name would silently bind to that class. That would change how `getInt` and the thrown exception behave, so I would keep the qualified names in that case.

A test should pin three cases: a valid response with an integer code, a response with no code, and malformed JSON. It should confirm the same true/false results as before and that the parse-failure log still fires.